SkinCompatRecycleView is written against a skinning interface and helper that the skin-support library the app uses does not provide. As a result, the recycler view can't take part in skin changes or load its background from attributes. It should work with the real library, the way the other skinnable views do.

Right now SkinCompatRecycleView implements skincompat.ApiClient and keeps a public final skinHelper typed as skincompat.ReflectAnnotated. The helper is built in the three-argument constructor, which then calls loadFromAttributes(attrs, defStyleAttr). The names ApiClient and ReflectAnnotated don't say what they are. In this file they are clearly meant as the skin-support contract and its background helper. The same placeholder names show up across the project for things like Gson's TypeToken and Glide's AppGlideModule, so they are unclear everywhere. SkinCompatManager is now set up in MyApplication, so views have to speak its types.

I'm switching to SkinCompatSupportable and SkinCompatBackgroundHelper from skin.support.widget. This matches what I'm doing for SkinCompatNestedScrollView and SkinCompatConstraintLayout, so the views stay consistent. The field keeps its name and stays public, and the call to loadFromAttributes doesn't change. Any code outside that uses skinHelper will probably still work, but I still need to look over the other uses. The class body past the constructor, probably an applySkin override and setBackgroundResource forwarding, still needs a look to confirm it fits the new helper's API. The ConstraintLayout variant warns that overrides can run during super() while skinHelper is still null. I should check whether this class needs that null guard too.

A test should inflate the view with a background attribute, switch skins, and confirm that applySkin refreshes the background without crashing during construction.